Several Robolectric room tests repeat the same setup by hand. Each one grants the microphone and storage permissions inline, and each defines its own local helper that idles the main looper for a second and then clicks a view inside the latest dialog or the room. The copies are identical and drift easily. The tests should share one way to grant audio permissions and one way to tap a view, and should keep behaving exactly as they do now.

Right now NotEnoughCoinsTest and its sibling room tests each call shadowOf on the application to grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. All but TalkerQueueTest also declare a local tap(view, from) whose default root is the latest dialog's decorView. It idles the main looper for one second and calls performClick on the view it finds. TalkerQueueTest does the same idle-then-click inline inside openQueue, but on room.findViewById rather than the decorView. None of this is specific to any one test, and every copy drags in Looper, Duration, RuntimeEnvironment, shadowOf and the permission constants.

I'll move both pieces into TestServer, next to waitFor, which the tests already import. There will be a grantAudio() that grants the same three permissions and a tap on the TestServer object that keeps the same signature and default. That way the calls in toShop and elsewhere stay untouched. It is cleaner than a shared base class, since these tests already lean on TestServer's helpers. I need to keep the default root as ShadowDialog.getLatestDialog().window!!.decorView, evaluated at call time and not captured once. toShop alternates between room and dialog roots, so this matters. The calls that pass room.window.decorView keep working.

Once the local copies are gone, the now-unused imports go with them. The android.view.View import stays, since it is probably still used elsewhere in these files. No new test is needed. The existing flows through wood, seat and queue to PayDialog, plus the queue and voice tests, already pin down that the tap timing and the permissions are unchanged.